Result and lookup code is cluttered with casts. Every callback that reads a response's payload or looks up a game by code has to cast by hand, for example to the bet-data model or to `GameModel`. These casts are repeated on almost every line that touches the data, which makes the order-detail, buy-hall, open-data, user-info and login code hard to read. A wrong type is only caught at runtime. The payload and game lookups should come back already typed, so callers read fields directly, the compiler checks the types, and behaviour stays exactly the same.

In the zhuiqi order-detail load callback, every access to the response payload goes through `((BetDataForNumModel)model.data)`. That covers the first-line split of `winningnumber`, the null-and-size check on `bet`, the poker3 branch, and both loops that build `HtmlDualTextView` rows. The game icon lookup also casts `CbbApplication.gameModels.get(gameCode)` to `GameModel`. The same pattern runs through other callbacks: the buy-hall adapter, the open-data callback, both zhuiqi click listeners, the user-info handler, and the partner-login and register handlers. The cause is that the response wrapper's `model`/`data` field and the `gameModels` map are probably declared without type parameters. Each caller of the wrapper therefore gets back an `Object` and has to assert what it expects. The `gameModels` casts are redundant, because one click listener already assigns `gameModels.get(...)` to a `GameModel` without a cast.

One cheap fix is to hoist a single cast into a local variable at the top of each callback. That would tidy this file, but it leaves the untyped declarations in place, so every other consumer still casts and a mismatch still surfaces only as a `ClassCastException` at runtime. I would rather give the wrapper a type parameter for its payload and type the game map by code, then drop the casts at every use site in one pass. The declarations, and every place that creates these wrappers, need a look so that each one states its concrete payload type.

Behaviour must not move. The new code should keep all of these unchanged:
- the `split("\n")[0]` handling of `winningnumber`, with the blank case passed through as is;
- `removeAllViews()` before rows are added, so a refresh replaces the rows instead of appending;
- the `bet != null && size() > 0` guard and the `markRefreshing` call inside it;
- the poker3 hand formatting with its `substring(1)`;
- the `gameTemp != null` guard before setting `picResource`.

The riskiest edge is deserialization. Generics are erased at runtime, so wherever responses are parsed I need to make sure the parser is still given the concrete class or a type token. Otherwise the payload may come back as a generic map, and the failure would just move to the field access.

Tests should cover this callback's observable output:
- a two-line winning number shows only its first line;
- a second load replaces the bet rows rather than doubling them;
- a poker3 game gets the comma-joined formatted hands;
- the status icon is set when the game code is in `gameModels` and left alone when it is not.

For the wider sweep, it is worth checking that a register or partner-login response still fills `CbbApplication.userModel`, and that the user-info screen still shows the registered mobile, identity and first bank.